The theme download screen cannot get its view model: the app's singleton factory has no entry for the file downloader or for the download view model, so asking for either fails. Theme downloads need both, built with the shared theme repository.

Today the singleton branch of SingletonFactory handles ids up to 5, where case 5 builds TorchController. A comment already lists FileDownloader2 as id 6, but a request for 6 hits the default and throws the AssertionError "singleton 6 is not in the build yet". The view-model branch jumps from PreviewViewModel at 11 to SettingViewModel at 15, so id 12 falls to that branch's default, which probably throws as well. DownloadThemeViewModel takes a ThemeRepository and a FileDownloader2, so it can never be built.

I will add case 6 returning a new FileDownloader2. I will also add case 12, which builds DownloadThemeViewModel from component.themeRepositoryProvider and component.fileDownloaderProvider, cast as the other cases do. I could construct FileDownloader2 directly inside case 12, which is shorter. But going through the provider keeps one shared downloader, and that is the point of giving it a singleton id. I still need to check that fileDownloaderProvider exists on the component and is keyed to id 6. Its caching also needs a look, since only that makes it a real singleton. A test should request id 6 twice and expect the same instance. It should also check that id 12 yields a DownloadThemeViewModel whose downloadFileUseCase is that same downloader.